The compatibility command tests assert that the "ap" command root also carries an "anim" branch, which is probably not this module's concern. These tests should check only what the compatibility commands open, so that changes to how other parts register commands don't break them.

The compatibility command test class already types each root with " mobs" and " config mobs" and checks that a MobSpawningConfigScreen opens. That exercises the "config" and "mobs" branches through what a player actually sees. The extra test, theApRootKeepsTheAnimationBranchBesideTheScreens, takes a different route. It reads the client command dispatcher root directly, takes the "ap" child and asserts that "config", "mobs" and "anim" exist. That ties this suite to the dispatcher's tree shape and to an animation branch that is probably registered outside this module. It is also fragile: if "ap" itself were missing, it would fail with a null dereference rather than a clear assertion.

I could rewrite the check so it types an "anim" command, but that branch opens no compatibility screen, so its coverage belongs wherever it is registered. I would rather delete the test outright. That leaves the typed-command checks as what pins this module's behaviour, namely which screen each command opens. With the test gone, the imports of CommandNode, FabricClientCommandSource and assertNotNull become unused and have to go too. The neighbouring tests are moving the same way, checking language keys and JEI exclusion hits instead of internal accessors.